On the recovery point waste price screen, each row in the recovery point list shows only a check button. There is no name, so users cannot tell which point they are selecting. Each row should show the recovery point's name beside its check button, so the list reads as a list of named points, for example 阳光花园回收点 and 幸福家园回收点.

Right now the row holder binding finds only `checkimagebutton` in the row view. It assigns it to `mCheckimagebutton` as a `CheckableImageButton` and clears it on unbind. `setData` only reads the `selected` flag and tracks `selectPosition`, so nothing in the row shows the bean's name. I'll add a `TextView mTvName` bound to `R.id.tv_name` in the holder. `setData` will fill it through `TextTool.setText` with `getName()` from the bean at that position. The holder's binding class has to change along with it. It needs the `TextView` import, a `findRequiredViewAsType` lookup for `tv_name` next to the checkbox lookup, and a matching null-out in `unbind`. The class comment should say it now wires the name as well.

The row layout has to contain a `tv_name` `TextView`, because the lookup is required and throws if the view is missing or has the wrong type. I still need to check that layout. The activity test should assert the visible text of the recycler view, one name per line in adapter order: "阳光花园回收点\n幸福家园回收点\n". The existing checks that the first row is checked and the second is not should stay as they are.